The home screen fragment sends every activity lookup through a private helper, getLifecycleActivity, which adds nothing: it just returns getActivity(). Readers have to look up the helper to confirm it has no lifecycle-specific behaviour, and the category fragment has the same duplicate. The action-bar casts also carry redundant extra parentheses. I want the fragment to use the standard activity accessor directly and the redundant helper gone, with no change in behaviour. Navigation, list setup, search, banner loading and the null-activity guard after the async home load should all work exactly as they do now.

FragmentHome has a private method, getLifecycleActivity(), declared to return androidx.fragment.app.FragmentActivity, and its whole body is return getActivity(). Every context-needing call site in the fragment goes through it. That covers both Methods constructions in onCreateView, the NavigationUtil.TVDetailsActivity calls inside the click callback for the "fav", "lat", "rec" and "most" types, and the four horizontal LinearLayoutManagers for rvFav, rvLat, rvMost and rvRec. It also covers the MainActivity casts that set the action-bar title and call bottomNavigationView in the iv_lat, iv_most and favourite header click handlers, the SearchActivity intent, the getActivity() != null guard in the loadHome onEnd callback, and the HomePagerAdapter creation.

The name suggests special lifecycle handling, but there isn't any, so the indirection only misleads. The fix is to remove the helper and call getActivity() at each site. I considered keeping the helper and renaming it, or making it do something real such as requireActivity(). I don't want either. A rename keeps a pointless wrapper. requireActivity() would throw where the code now gets null, and that breaks the `if (getActivity() != null)` check in onEnd. That check exists because the async home load can finish after the fragment has detached. It has to keep returning null, not throw, so plain getActivity() is the only like-for-like replacement.

The return type is the one subtle point. The helper returns FragmentActivity, and for an androidx Fragment, getActivity() probably returns the same type. If so, the MainActivity casts, the Methods and NavigationUtil parameters and the LinearLayoutManager context argument all still compile unchanged. I'll check that the imported Fragment really is the androidx one, because the framework Fragment's getActivity() returns a plain Activity, and Methods or NavigationUtil might need a FragmentActivity. While editing the casts, I'll drop the extra wrapping parentheses: (((MainActivity) x)) becomes ((MainActivity) x). That is purely syntactic.

The edge cases stay as they are. The Methods constructed first is still overwritten at once by the one with the callback. This is odd, but I'm leaving it for this cleanup. In the callback, an unknown type string still does nothing. The getSupportActionBar() call after the cast can still return null if the host has no action bar. The change keeps that behaviour and doesn't add handling for it.

FragmentCategory has the same getLifecycleActivity wrapper, so I'll remove it there as well and make the matching replacements. That covers the Lantevik and Methods constructors, the CatIDActivity navigation, the GridLayoutManager, and the guards in onLoadMore and in getData's onEnd. Its field lantevik_2 has no counterpart, so I'll rename it to lantevik, including its final loadData("") call. Other fragments may define the same helper; I'll search the project for getLifecycleActivity so I don't leave stragglers or dangling references.

No behaviour should change, so a test only needs to pin down what is already there. Tapping an item in each of the four home lists opens TVDetailsActivity with the correct list and position. The favourite, latest and most-viewed headers set the expected title and bottom-navigation index of 4, 1 or 3. A loadHome response that arrives after the fragment has detached must not crash and must not touch the views. A successful build is the main check for the type question above.